In the cloud content list, pick mode misbehaves in three ways. The "pick all" state is cleared even when every track is actually selected. The per-song options area shows up on idle rows while the user is picking. The row-binding code can crash when the music service is not available. Picking should stay consistent, the options should stay hidden in pick mode, and rows should render without crashing.

When the list works out whether everything is picked, it walks the cursor and checks `MusicUtils.SourceListMap` using `trackSource.getAudioId()`. Cloud tracks are probably entered into that map under their cloud uid, so the lookup misses and `misPickAll` gets set to false on the first row. The fix is to key the check on `getCloudUid()`. I still need to confirm that the code filling the map uses the same key. In the row binding, the guard `MusicUtils.sService != null || MusicUtils.sService.getPath().equals(pinPath)` is wrong. When the service is null, the right-hand side dereferences it. When it is non-null, the second part is never evaluated anyway. A plain null check has the same non-null behaviour without the crash, so I am dropping the path comparison from the guard rather than rewriting it with `&&`.

In the branch where a row is neither playing nor buffering, `song_options_layout` is made visible unconditionally. That overrides pick mode. It should only become visible when `mPickMode` is false. Tests should check three things: with all cloud tracks in the map, `misPickAll` stays true; binding a row with a null service does not throw; and idle rows in pick mode keep the options hidden.